On the hand-order screen, a user can open the star products dialog (SeletcStarProjectDialog) and press confirm before its product list has loaded. Today this goes wrong, probably a crash or a broken total, because nothing has been chosen yet. Confirming early should instead count as choosing no star products, and the pay money should read 0.00.

In OpenHandOrderActivity, the field selectedStarProjects is declared but never given an initial value, so it stays null until the star dialog hands back a list. If the user confirms the dialog before its products have loaded, code that then reads selectedStarProjects, to total the pay money or to fill vid_pay_money, probably hits a null and either crashes or shows a wrong total. I still need to check that those readers see an empty list rather than null.

I could add null checks at each place that reads the field. Starting it as an empty ArrayList is simpler and matches what an early confirm means: no star products chosen. I need to confirm that ArrayList is imported in the activity and that nothing else relies on the field being null, such as a "nothing selected" check, which should test for an empty list instead.

The test signs in, opens the hand order through RetailNavigator.openHandOrder, and idles the main looper for one second so the screen settles. It then clicks vid_add_item_rl, presses vid_sure on the latest dialog straight away, idles, and checks that vid_pay_money reads "0.00". This needs shadowOf, Looper and Duration. The test pins down that an early confirm neither crashes nor leaves a non-zero amount.